Settings that come from the database option values are read under several different names throughout the app: AppSettings, settings, setting, appSetting and appSettings. Some files even mix spellings. The order screens, payment, receipt printing and dialogs all do this. It is hard to tell which holder is authoritative, and the mixed names invite one screen to read a stale or different copy. We want every read of these options to go through one consistently named source across all affected files, with no change in behaviour for VAT, e-invoice, confirmation or pricing logic.

In the quick-service order fragment, the same family of option values is reached through three names on CommonUtils. Most reads use AppSettings: isVATForShip, getMainCurrency, isHasApplyManyVATRate, the auto e-invoice and buyer defaults, getApplyVATType, isInventoryItemUnitPriceAfterTax, isUsedPaymentTypeByVoucher and isApplySalePolicyByTimeSlot. The admin-confirm check in the detail-edit path reads CommonUtils.settings. The invoice builder, where the Vietnam-only VAT fields and the service rate are copied, reads CommonUtils.setting. Other files add appSetting and appSettings to the mix. PaymentFragment, ReceiptPrinter, AddOtherProductDialog and AddOrderFragment each read the same kinds of flags under whichever name was nearest.

The underlying problem is naming drift, not logic. Anyone reading a VAT-for-ship or apply-VAT-type check cannot tell from the call site whether these names are the same object. I expect they probably all expose the same database-backed option values, and I need to confirm that before collapsing them. If one of them were a separately cached copy, screens could disagree. The invoice builder reading `setting` while the fragment's init path reads `AppSettings` for the very same getApplyVATType would then be a real risk. I'll route every one of these reads through a single accessor, CommonUtils.dbOptionValues, in this fragment and in the other affected files.

The code also suggests another way: fold everything into PermissionManager, since getSetting().getDeliveryTaxRate() and getInstance().isTaxForServiceCalculated() already sit next to these calls. I'm not doing that. PermissionManager mixes permission and locale logic with settings. Its own flags, such as isInventoryUnitPriceAfterTax and isTaxForServiceEachItem, are separate concepts that this change should leave alone. Renaming only the CommonUtils option reads keeps the change mechanical and reviewable.

Every replaced call must keep its exact method name and meaning on the new accessor. That includes the misspelled isConfirmWhenDecreaseQuanity in the payment flow, getAutoMachinePublishEInvoice, getDefaultTemplateMeInvoice and the buyer name, company and address getters. I need to check that dbOptionValues exposes all of them with the same return types, including the boolean-returning get-prefixed ones. Conditions stay as they are. The admin confirmation still requires both isConfirmAdminWhenEditSAInvoice and isConfirmWhenChangeTaxFeeVoucher, plus a user who is neither admin nor holds ADJUST_PRICE. The shipping-VAT branch still keys on a positive delivery amount, or a negative one on a negative invoice. The Vietnam locale gate around the VAT-type copy is unchanged. Static callers such as isApplySalePolicyByTimeSlot must still compile without an instance.

Beyond the files covered here, any remaining references to the old names across the project need a search. Once nothing reads the old holders, they can probably be removed or deprecated. Leaving half the callers on an alias would recreate the confusion. Initialisation order also needs a look. dbOptionValues must be populated before the fragment's init reads isHasApplyManyVATRate and the e-invoice defaults, just as the old holders were.

Tests should pin down that behaviour is identical. With VAT-for-ship on, the sale amount includes the delivery VAT, and with it off it does not. With auto machine publish on and no existing VAT invoice, a new one gets the configured send-mail flag, publish-now and the configured buyer defaults. The template is set only when a non-blank default matches a cached template id. A Vietnam-locale invoice receives the configured apply-VAT type and unit-price-after-tax flag, while other locales do not. The service rate is copied only when service charge applies. The admin prompt appears only under the combined condition above.